The public field on DrawerArrowDrawable that chooses the arrow's orientation is called layoutDirection. That reads like the view's real layout direction, which draw() also queries, so callers and readers mix the two up. Rename it so it clearly means the arrow-orientation setting.

DrawerArrowDrawable has a public int, layoutDirection, with a default of 2. Its comment says 0 and 1 fix the orientation and other values follow the layout direction. draw() copies the field into a local of the same name. It then decides whether to flip by comparing that local with 0, 1 and 3, and it also calls DrawableCompat.getLayoutDirection(this). So one method uses two different "layout directions" side by side: our own setting and the drawable's real direction. That makes the condition hard to read. The name also clashes with the layoutDirection concept that Drawable itself has.

I'm renaming the field and the local in draw() to arrowDirection. The values and the flip logic stay exactly as they are, so this is a pure rename. Because the field is public, any code that assigns drawable.layoutDirection needs the same change. I still need to search the project for those uses. A test should check that values 0, 1, 2 and 3 set through arrowDirection give the same flip results as before for both real layout directions.